In JGExamListActivity, three network calls (the online exam state check, the online invoice state check, and the exam eligibility check) pass the activity to the loading scheduler through its fully package-qualified name. This is noisy and inconsistent with ordinary Java style, and it makes the class harder to move or rename. The activity should be referenced by its simple name, with behaviour unchanged.

Right now `onlineExamState`, `checkOnlineInvoiceState` and `checkIsHege` each build a request on `Api.getInstance().getCbswService()` and then call `.compose(RxKit.getLoadScheduler(cn.zenmerio.wbcloud.modules.jg.JGExamListActivity.this))`. The qualified `this` is not strictly needed, because the call sits outside the anonymous `MySubscriber`, but inside a chained expression the reader wants the outer instance to be explicit. Qualifying the outer `this` with the full package path adds nothing, though. Inside JGExamListActivity the simple name already resolves to the class itself, so `JGExamListActivity.this` refers to the same enclosing instance. The long form just clutters the code and ties it to the package path.

I'll make the same replacement at all three call sites. I'll keep the `JGExamListActivity.this` qualifier rather than dropping to a bare `this`, because it makes clear that the loader gets the activity, and it keeps the code correct if the expression ever moves into an inner class. Nothing else in the file needs to change, and this needs no new import. The compiled code should be identical, so no test is needed beyond the project still compiling and the loading dialogs still showing for these three requests.